The login screen's message handler checks for a bare number (53) to recognise successful token authentication. Other screens repeat the same literal code, so a change in one place can quietly break the others. The code should be named once and shared, so that login still proceeds after authentication.

Right now BaseLoginActivity's Handler compares msg.what against the literal 53. The only hint that this means "authentication succeeded, continue with login" is a comment. When it matches, the handler calls startLogin with the stored loginName and loginPswd. Anything else goes to the activity's own handleMessage. AuthActivity checks the same 53 to finish itself, and across the app other handlers and request codes use literals too, such as 99, 98, 126, 4444 and 6666. Nothing ties the sender of 53, probably AuthDataManager, to these receivers. If one side renumbers, this branch stops firing with no error.

I'll compare against the shared constant in Constants, REQUEST_AUTH_TOEKN_SUCCESS, and add that import. I'm keeping the misspelt name because other files already refer to it. The constant must still equal 53, and AuthDataManager should probably send the same constant, which needs a look. A test should check that an auth-success message still starts login and that other messages still fall through.